Two problems in the report revision bean. First, the method that looks up a report revision and returns its status leaks its JDBC connection. When no revision row is found, the connection is never closed. If setting up the audit trail fails, the connection also stays open and the error skips the usual fatal-error logging. Second, the update path never records who modified a revision, because it writes back the entity's own current value and ignores what the caller sent. The connection must always be released, and the modifier from the request must be saved.

In the status method, I get the connection from getConnection(), which has auto-commit off and is shared with AuditTrail. I then build the AuditTrail and resolve the entity with getReference, all before any try. The try/catch/finally, including the finally that closes the connection, sits inside the rgReportRevision != null check. So a null revision returns "" without ever closing the connection. An exception from the AuditTrail constructor escapes with the connection open and never reaches logErrorThrowFatal. I could add a separate close in an else branch, but that duplicates the finally and still leaves the constructor uncovered. It is simpler to resolve the reference before taking the connection, since it only needs the entity manager. Then I open the try right after getConnection and put both the AuditTrail construction and the null check inside it. The finally then runs on every path. The empty-string result for a missing row stays as it is.

In the update method, setModifiedById(reportRevision.getModifiedById()) assigns the field to itself. I'll read it from rgReportRevisionDTO.getModifiedById() and call longValue(), since the DTO probably carries a boxed number while the entity setter takes a long. One edge case: a DTO with no modifier set would now throw a NullPointerException. I need to check whether callers always populate it, or whether the method's existing error handling covers that.

Tests should check three things. The connection is closed when getReference returns null. The connection is closed, and the failure goes through logErrorThrowFatal, when AuditTrail construction throws. After an update, the persisted revision's modifiedById equals the DTO's value rather than the previous one.